The livestream event factories, including the audio-room one, sit on a generic cache pool. That pool gives them no eviction behaviour suited to how they are used. The factories should sit on an LRU-style pool so that retained cached entries stay bounded by recent use, while acquiring events works as before.

AudioRoomEventFactory extends CachePool<AudioRoomStatusInfo>. It gets its reusable status object by calling acquire with its own class name, as the other livestream factories do (LiveRoomEventFactory, VolumeEventFactory, ImEventFactory). I want all of them backed by the LRU variant of the pool in the same cache package. Retention should then follow recency rather than whatever the plain pool does. Changing only the superclass and the import keeps each factory's acquire call and key scheme unchanged. I am assuming LruCachePool exposes acquire with the same signature. I still need to check that, along with any other protected members the factories rely on.

I am switching every factory together rather than one, so they behave the same way. With one key per class, eviction should rarely affect these factories. If it does, acquire probably hands back a fresh instance, which the callers should tolerate. A test should confirm that repeated getCachedInfo calls still return a usable AudioRoomStatusInfo, and that behaviour stays correct after eviction.